The local transfer screen no longer fits the updated full-screen text edit event: the edited text is probably exposed under a different property name now. Text entered in the full-screen editor must still reach the name, note and alias fields on this screen.

Right now the handler compares `fullScreenEditTextEvent.fieldName` against the localized titles from `getString(StringIds.nameFieldTitle)`, `noteFieldTitle` and `aliasFieldTitle`. It passes `fullScreenEditTextEvent.value` to `setTextAndNotify` on the matching form item. The event probably carries the text as `note` now, so `value` no longer exists. I could bring back a `value` alias on the event, but that leaves two names for the same thing. Other callback signatures across the app are being changed in the same sweep, so it is cleaner to read `note` directly in all three branches.

The routing stays as it is. Names that match none of the titles are still ignored. Any other subscribers to this event still need a look, since they probably read `value` too. A test should post the event once with each of the three titles and check that only the matching form item gets the text. It should also check that an unknown field name leaves all three items untouched.